Several problems show up in the battleship applet. Once the page is left and shown again, the board stays frozen because no new frames are drawn after stop and a later start. Clicking "Play Again" can reset the game while a frame is still being drawn, which leaves the game in a mixed state. When the window repaints itself, paint also runs on the toolkit's thread, alongside the frame loop. The "author's page" link reacts to hovers and clicks far beyond its text. The applet should restart cleanly, reset safely, repaint without disturbing play, and limit the link to its own text.

The frame loop in run() keeps going while anime is non-null, and stop() only calls anime.stop() without clearing the field. The field comment says anime is set once in start(). If start() only makes a new thread when anime is null, which I still need to confirm, then a second start() finds the old dead thread and nothing draws again. Setting anime to null in stop() fixes that, and it also makes the run() loop condition mean something. I will update the field comment so it says the field is cleared in stop().

The loop paints into offscreen_buf and then adds and places the "Play Again" button. A frame's paint also advances the game. action() resets flags such as killing and compshoot from the event thread, so it can interleave with a half-done frame. The least invasive fix is to make action() synchronized and to wrap the paint-plus-button block in run() in synchronized(this). That way a reset waits for the current move and its button to finish. I will keep getGraphics() and the copy to screen outside the lock so the event thread is not held up longer than needed.

A related race comes from the toolkit calling paint(g) itself, for example on expose. That would run game logic on a second thread. A better approach is for paint to check whether anime is non-null and the caller is not that thread. In that case it only blits offscreen_buf, if the buffer exists, and returns. When no frame thread is running, paint behaves as before, so paint still works if it is called with the thread stopped.

The hit test for the author's link builds a Rectangle whose third and fourth arguments are size().width-10 and size().height-4. Those look like corner coordinates, but Rectangle takes a width and a height. The correct values are the string width and the font height, in both mouseMove and mouseDown. The existing test should check that after stop the first thread dies. It should then blank a known board pixel, call start() again, and wait for that pixel to return to the cell colour 0xc8c8c8. That proves frames resume after a restart.